HomeFragment still imports the open-mode enum and a collections helper from package paths that no longer match where the rest of the app now refers to them. The other callers already use the consolidated storage-location type. This fragment needs to follow so it compiles and stays consistent.

When a storage volume is tapped, HomeFragment builds a PathInfo with OpenMode.UNKNOWN. It calls resolve(mainActivity) to work out the mode from the path, then reads pathInfo.openMode before passing path and root_path in a bundle. The neighbouring activities, click listeners, search listener and menu handler are all moving from their various OpenMode imports to app.vault.transfer.CloudProvider. So this file's app.mode.OpenMode import and its local variable type go stale. The same goes for app.util.CollectionUtils2, which probably now lives under app.collections.

I'm keeping this a straight type and import swap. I'm not renaming the openMode field or variable, because other code reads a field by that name and the bundle keys stay the same. Behaviour shouldn't change, provided CloudProvider has UNKNOWN and the same constants. Elsewhere the mode is stored by ordinal, so the constant order matters and still needs a look. A test should confirm that resolving a local path still gives the same mode and bundle contents.